The "supplement task" screen, where a publisher adds more description and photos to an existing task, no longer works with the current photo-wall adapter. It needs to build and run again so publishers can add to their task descriptions.

SupplyTaskAcitvity refreshes its photo wall by passing permWalls to the adapter's setItems in four places: on setup, after adding a placeholder PhotoWallModel; after removing an entry at a position; after photos come back in the result callback; and after removing an index from photoLoowllp. The adapter probably now exposes its refresh as setList, so every one of these calls has to move to it. I could add a setItems alias on the adapter instead, but keeping two names for one operation invites drift. Calling setList at each site keeps the refresh behaviour the same and leaves one API. The last site removes from photoLoowllp but still refreshes with permWalls. I am not changing which list is passed there, but that pairing still needs a look.

A Robolectric test should open the screen with a task_id extra and confirm taskIdTV shows that id. It should check that a too-short description gives the toast "需求描述内容不得少于5个字". A valid description should finish the screen with result code 100 and the toast "补充成功". A different logged-in user should get "只能补充自己发布的任务" and the screen should stay open. Fresco needs initializing in the test because the photo row uses it.